The helpers in this view utilities class expose unclear types in their public signatures. loadAsDrawable takes a j_2 and a com.bumptech.glide.q.f_2 and its callbacks return w. applyBlendColorFilter takes an e.g.h.b blend mode. Callers cannot tell what to pass, and code written against Glide's and AndroidX's documented API does not line up with these helpers. The helpers should accept Glide's request manager and request options, Kotlin's Unit-returning callbacks and AndroidX's blend mode type. Behaviour must not change: the same loading, the same optional options and the same colour filter.

Today loadAsDrawable is an extension on a j_2. It calls j() and then B0(url), which gives back an i_2 builder. If requestOptions is not null it calls a(requestOptions) on that builder. It then hands u0 a com.bumptech.glide.q.j.c<Bitmap> target, and that target turns the bitmap into a drawable for onResult or reports to onFailed. The callbacks are typed l_2<? super Drawable, w>. applyBlendColorFilter gets its filter from e.g.h.a.a(color, blendMode). None of these names says what it is, and that is the real problem. A caller holding a Glide RequestManager, a RequestOptions or a BlendModeCompat has no clear way to match them to these parameters.

I want the signatures and the calls inside them to use the names the libraries publish. The extension receiver becomes RequestManager. The chain becomes asBitmap().load(url), kept as a RequestBuilder<Bitmap>, then apply(requestOptions) and into(target). The options parameter becomes com.bumptech.glide.request.RequestOptions. The callback return type becomes kotlin.Unit. The blend helper takes androidx.core.graphics.BlendModeCompat and builds its filter with BlendModeColorFilterCompat.createBlendModeColorFilterCompat. I could try to rename every odd name in the file at once, including the target class q.j.c, the transition q.k.b, l_2, r.e and the luminance call. That would make this step much bigger and riskier. I am limiting it to the types callers see in signatures and to the calls on those same objects. The anonymous target keeps its current base class and its b override for now, and whether it fits into() on the new builder still needs a look. Typing the builder as RequestBuilder<Bitmap> also states that it loads a bitmap, where today that is only implied by j().

The logic has to stay exactly as it is. requestOptions is still applied only when it is non-null. The default-argument bridge keeps its mask handling: bit 4 makes requestOptions null and bit 8 puts NoOpDrawableCallback.instance in place of onFailed. So only the bridge's parameter types change. One edge case in the blend helper: createBlendModeColorFilterCompat can probably return null when a mode is not supported on older platforms, and setColorFilter(null) then clears the filter. I need to check that this matches what the old helper did.

Other code moves with this. Other extension files declare callbacks as l_2<? super T, w>, for example safeSubscribe and the text-change and animation-end listeners. They should switch to kotlin.Unit in the same pass so the callback types stay consistent everywhere. Every caller of loadAsDrawable and applyBlendColorFilter also needs checking so it passes the new types. Callers that go through the default bridge should compile without other changes once the types agree.

A test should check these points. Loading with null options never applies any options. Loading with options applies exactly those options. The bridge puts the no-op failure callback in place when bit 8 is set and drops the options when bit 4 is set. A successful load hands onResult a drawable built from the bitmap, and a failure reaches onFailed. For applyBlendColorFilter, the drawable should end up with the same filter that BlendModeColorFilterCompat builds for the given colour and mode.